The UpdateExternalCalendarsMutation response adapter imports Adapter, CustomScalarAdapters, NullableAnyAdapter, JsonReader and JsonWriter from the short packages apollo and json. It should use the real Apollo 3 API packages, matching the other generated response adapters, so it resolves against the library.

Right now this adapter pulls its Adapter, CustomScalarAdapters and NullableAnyAdapter types from a bare apollo package, and JsonReader and JsonWriter from a bare json package. The sibling adapters have the same problem with other odd package names such as dc and zb, and in places with short names such as f_2 and b_2. Unclear package names like these probably do not match the Apollo runtime the project depends on, so the file is fragile at best and may not compile. The fix is to point each import at com.apollographql.apollo3.api, with the JSON types under its json subpackage.

The body here already uses the readable names Adapter, JsonReader and JsonWriter, so I expect only the imports need to change. I'll still check the rest of the file for a helper that may not exist in the library, like an Adapters.NullableAnyAdapter path or a short method name. A compile of this module, plus a round-trip test that runs fromJson and toJson for the mutation's Data, would pin down the behaviour.